The audio player activity is cluttered with casts that do nothing: the field-by-field playlist comparison casts the playlist to Playlist on every line, and elsewhere items from the playlist adapter, a restored parcelable and a null track source are all cast to types the compiler already knows. The IDE and lint flag these as redundant, and they make the playlist comparison hard to read. Please tidy these spots so they read plainly. Behaviour must stay exactly the same, especially when the playlist is rebuilt versus reused. The same cleanup is going into a few other screens and services.

In the service-connected path, the activity decides whether to rebuild the playlist with a `recreate` flag. It is false when `playlist` is the same instance as the service's `audioPlaylist`, or when every field matches: name, id, detailClassName, audioFolder, playbackOrder, updateMode, repeatMode, lastUpdated, items and sourcePath. Today the test starts with `playlist instanceof Playlist` and then casts `playlist` to `Playlist` for each field it reads. The comment explains the instanceof only in terms of null: recreate is true when playlist is null "because instanceof fails on null." That tells me the instanceof does no real type narrowing. Before I touch it I confirm that the `playlist` field is declared as `Playlist`. If it is, the instanceof is only a null check and every cast is a no-op.

So I replace the instanceof with an explicit `playlist != null` and read the fields straight off `playlist`. This keeps the short-circuit order, so no field is dereferenced when playlist is null, and the outcome is the same in every case. I reword the comment so it still says recreate is true for a null playlist but drops the instanceof explanation, which would now be stale. The note that callers assign `playlist = freshPlaylist` first stays. I don't turn this into an `equals` method on Playlist. That would change which comparison other callers get and goes beyond a cleanup.

The remaining casts are smaller. In the track-selection path, `adapter.getItem(newTrackIndex)` is cast to `AudioItem`. That cast only goes if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to check its signature. In the saved-state restore, `savedInstanceState.getParcelable("GettingTrackInfo")` is generic in the return type on Bundle, so assigning it to `pendingTrackItem` infers `AudioItem` without a cast. The behaviour around it is unchanged: `justConfigured` is still set when a pending item was parcelled.

The two `adapter.setTrackSource((TrackSource) null)` calls need more care. A cast on a null argument is usually there to pick between overloads, and if `setTrackSource` has more than one single-argument overload that accepts a reference, a bare `null` becomes ambiguous or binds to a different method. I check that `PlaylistAdapter` has only the one `setTrackSource(TrackSource)` before dropping the cast. Both call sites sit where the cache service is being released or disconnected, so binding to the wrong method would quietly leave the adapter pointed at a dead service.

The other files get the same treatment. A `(String) null` goes in the Facebook web view error callback, a `(CharSequence)` around a `toString()` in the settings fragment, and a `(PendingIntent)` on `getParcelableExtra` in AudioCacheService. The `(String) null` carries the same overload question as `setTrackSource`, so I check that `onReceivedError` has no other four-argument overload a bare `null` could also match. In this activity nothing else should need to change, since no signatures move.

Since this is meant to change nothing, the tests should pin down the recreate decision. With a null `playlist` it must come out true. With `playlist` being the exact service instance it must be false. With a distinct but field-identical instance it must be false. With any single field differing, say `items` or `lastUpdated`, it must be true. A restore test should confirm that a parcelled `AudioItem` under "GettingTrackInfo" still comes back and sets `justConfigured`, and that with no pending item it stays false. Beyond that, a clean compile with no ambiguity errors on the null arguments is the main check.